Several Robolectric test classes each carry their own private copy of the same main-looper helpers: idle, a polling wait with a ten-second timeout, and in some classes a settle step. The copies are drifting apart and are tedious to maintain. They should live in one shared place so every test behaves the same.

In SpaceScreensTest, idle() runs shadowOf(Looper.getMainLooper()).idle(), and waitUntil polls every 20 ms with a 10_000 ms deadline, idling the looper while the screens load on their own threads. BrowserActivityTest, HomeItemMainFragmentTest and YbAdToolTest hold near-identical copies, and the last two also define settle. AppStartTest differs: it advances the clock with idleFor(100 ms) in place of a plain idle. I'll move idle, waitUntil and settle to top-level functions in the com.galletec.chliulanqichbb test package, and give waitUntil a step parameter that defaults to idle so AppStartTest can pass its clock-moving step instead of keeping its own loop.

Here I drop the private helpers and import idle and waitUntil from the shared package. Existing calls like waitUntil { ... } still resolve through the trailing lambda. YbAdToolTest lives in com.pelbenor.uibaseads, so it has to import explicitly too, which probably works only if both packages are compiled in the same test source set. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave like the old copies.